Several activities use bare numbers for request codes and result codes in startActivityForResult, setResult and onActivityResult: 5 and 6 in the main pager screen, 7, 8 and 9 in settings, 0 and 1 in the photo screens. The main screen also compares AMap location results against raw 0, 1 and 5. These values are hard to read, and a parent and child can easily drift out of sync. They should become named values, with no change in behaviour.

In ViewPagerActivity, onActivityResult treats requestCode 5 as the return from AdviceActivity, which the menu's case 2 starts with 5. A resultCode of 6 there means the session ended and triggers reLogin. The REQ_UNBIND branch also reads 6 and shows the exit dialog. The 6 is an agreement with AdviceActivity and SettingActivity, which call setResult(6) on Session_Invalid, Session_MultiLogin or Target_Invalid. Nothing ties the two ends together, so I'll add shared constants: EXIT_REQ, QUIT, DIS_SET_REQ, ALARM_TIME_SET_REQ, PIC_SET_REQ, TAKE_PHOTO and SELECT_PHOTO. I'll use them on both the sending and receiving sides. For the location code I'll use the SDK's own AMapLocation.LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI and LOCATION_SUCCESS rather than new constants of my own. That keeps the meaning with the library.

The values must stay exactly the same: 5, 6, 7, 8, 9, 0 and 1. The AMap constants need checking against the SDK version in use to confirm they are 1, 5 and 0. The new constants must be static final compile-time ints so they can be switch labels. EXIT_REQ must not collide with REQ_SETTINGNAME or REQ_UNBIND in the same switch. The REQ_SETTINGNAME case has no break and falls into the EXIT_REQ case. I'm keeping control flow as it is in this change, but that fall-through needs a separate look. Each activity that uses the constants needs the import. A test should confirm that a child returning QUIT still reaches reLogin or showExitDialog, and that GPS, Wi-Fi and other fixes still send flags 1, 3 and 2.